Parts of the Compose UI code are hard to read because they refer to opaque names. Examples are a painter-typed value declared as p1.d_2 and a call to rowScope.a for row weighting. Both should use the real Compose API names so the code is understandable and the pieces stay consistent across files.

In ListItemTextContent, the text column's modifier comes from rowScope.a(base, 1.0F, true). That call gives the column a weight of 1 in the row, with fill set to true, but the name says none of that. Further down, the icon loaded by H1.h_2.b(2131165475, 6, composer) is held in a local typed as p1.d_2. That value is really a Compose Painter, so I am switching it to the RowScope weight call and to androidx.compose.ui.graphics.painter.Painter. Nothing else in the file has to change: the arguments, tint handling and groups all stay the same.

This is not a local fix. The same painter type shows up in other places: ProductIconLabel, ProductTileLambda, SizedImage, ListItemRowContent2, and the order and product detail composables. These all need the same retyping, or the types will not line up across calls. Once that is done, the build should compile cleanly, and list items should look the same as before, with the title column still taking the remaining width.